The executor-decorator interface that screens and presenters use to attach and detach their views has unreadable names. The type is called `a`, its setter `n` and its getter `k`. Anyone reading an activity's onStart/onStop can't tell what the calls do. The interface and its methods should have descriptive names across every decorator and every screen that uses them, and behaviour must stay exactly the same.

In this full-screen image activity, `imageViewDecorator` is typed as `a<DepositImageView>`. onStart calls `n(this)` to attach the activity, and onStop calls `n(null)` before super.onStop to detach it. The implementations confirm the meaning. Classes like ExecutorImagesView or ExecutorAccessDecorator implement `n` by storing the delegate, and `k` by returning the decorator itself. So I'm renaming the type to ValueHolder, `n` to setValue and `k` to getDecorated. These names describe what the methods actually do.

Renaming is a cross-cutting change. The interface itself, every executor decorator, the injectors and setters such as CheckScanDepositImageFragmentInjector and DonutHubSetters, and every Kotlin screen calling `n` all have to move together. Otherwise nothing compiles. I still need to check whether generated or injection code references the old names. The attach/detach order and the null on stop stay exactly as they are. No new test is really needed beyond a successful build. An existing check that a call is dropped after setValue(null) would confirm nothing changed.